GetVersionResponse only lets callers set minor, mimbBuildDate, mimbVersion and patch. Nothing can read them back, so version details from the service cannot be shown or checked. Each of these fields needs a public read accessor that follows the usual bean naming.

Right now GetVersionResponse has a getter and setter for major. The other four string fields, minor, mimbBuildDate, mimbVersion and patch, have setters only. That means client code, and probably any bean-based serializer or binder that matches getters to setters, never sees those values once they are set. Many sibling classes in the same package have the same gap, sometimes as the mirror case with getters and no setters. So I'm filling in the missing half of each pair throughout, instead of adding a special method for version info here. I'm also not making the fields public, because the existing code goes through accessors.

Each new getter simply returns its field and follows the naming pattern of its setter, for example getMimbBuildDate for mimbBuildDate. There's no null handling, since an unset field should come back as null, the same as it does for major. A test should set each field and then read back the same value, and it should check that a fresh instance returns null.